The sign-in tests wait for the main screen in different ways. Each test has its own condition: the fragment's class name, sometimes the fab, sometimes nothing more. Reaching the home fragment probably does not mean the user's data has finished loading, so the tests that act right away can be flaky. All tests should wait for the same "ready" state after sign-in.

Right now the expense test polls with `AppHost.await` until `NavigationTest.shown(main)` is a `HomeFragment` and the fab exists and is shown. After clicking the fab, it polls again until the shown fragment is named "ExpenseFragment" and is resumed. The navigation test spells out its own version of that first wait, while the vehicle and reminder tests call `AppHost.shows(main, "HomeFragment")`. Checking the fragment class only proves the layout is up. It probably says nothing about whether the app has finished talking to the remote service or setting up its application-level state. So I want one `AppHost` helper, called right after `signIn`, that every test uses. It probably has to reach into the application singleton or the Hilt component to know when loading is done.

For the second wait I'll reuse the existing `AppHost.shows` instead of repeating the lambda inline. I still need to check that `shows` also requires the fragment to be resumed, as the old inline condition did. I also need to confirm the new wait still guarantees the fab is visible, because `performClick` on a fab that isn't ready would silently do nothing. The expense flow itself pins this down: after the fab click it saves with no type and expects a refusal, and that only works once the expense screen is really up.